On the schemes screen, the month and year dropdowns show every entry twice, or more, once the fragment's view is created again, for example after returning from the back stack. Each list should hold one copy of each month and each year every time.

In FragmentSchemes the view setup fills monthsArray by looping over date, and fills yearsArraylist with every year from 2018 up to the current year. Both lists are fields, not locals. When the view is built again on the same fragment instance, the loops append to whatever is already in the lists. The spinners then show duplicated months and years, and monthPosition may point at the wrong copy. FragmentTargetAchievement has the same pattern with monthsArrayList, so it gets the same treatment.

I could make the lists local, but they are fields, probably because listeners or adapters read them later. Clearing each one just before its loop keeps those references valid and stops the duplication. Anything added to these lists before the loops would be lost, so that needs a check. A test should create the view twice on one fragment and assert that each list's size equals one pass: date.length months, and currentYear minus 2018 plus one years.